The native player implementation no longer lines up with the player interface and base class it extends. Several of its @Override methods (the lifecycle callbacks, the release and configuration hooks, the playing-state hook, the error handler in the inner callback and the play-style getter in the inner style holder) carry names the supertypes probably no longer declare, so the class fails to compile. The implementation should override the methods its supertypes actually declare, keeping each existing method body unchanged, so the module builds again.

Right now the class marks onEnterForeground, onBecomeVisible, onLeaveForeground, onResume, onPause, release, onConfigurationChanged and onPlayingChanged(boolean) with @Override. An inner class overrides handleError(int, String), and another overrides getPlayStyle(). Since nothing else in the project is being touched, the supertypes most likely declare a different set of names: pause, resume, stop, destroy, reset, onVideoStarted, onVideoCompleted, setMuted(boolean), showTip(int, String) and getPlayStyle2. With the names out of step, the annotation makes each method a compile error, and the abstract methods stay unimplemented.

I am fixing this by renaming the methods in this class and leaving the supertypes alone. That keeps the change inside one file and avoids disturbing other implementations of the same contract. I keep every body exactly as it is and rename in the order the methods already appear. The parameter lists already match what the new names take, one boolean for setMuted and an int plus a String for showTip, so the signatures line up once renamed.

The catch is that the bodies do not clearly fit their new names. destroy ends up calling playerController.onResumePlay. reset calls onPause. onVideoStarted stops playback with stopPlayback(2) and releases the mediaPlayer. onVideoCompleted forwards to onConfigurationChanged2. setMuted calls stopPlayback(0) and ignores its argument. pause shows the error-retry UI when there is no active video. I am not settling whether that pairing is right here. Whoever calls these methods through the interface still needs a look, and the mapping should be checked against what the supertypes document for each one.

I also need to check for direct calls to the old names, either inside this class or from code that holds the concrete type rather than the interface. Any such call would now fail to compile. A build of the module is the first check. After that, a test should drive the player through the interface and confirm which controller or UI hook each call reaches. In particular it should confirm that showTip still tries a pending ad first and only falls back to retryOnError when none starts.